The javadoc in the Android test suites starts with short codes such as "E1–E4:" on the class and "E2:" on each test of the life-info test class, and "G1–G5:" in the group-buy tests. A reader of the code cannot tell what these codes mean, and nothing in the tests depends on them. They only add noise and can drift out of step as tests are added or moved. Each comment should read as a plain description of the behaviour it covers. The wording after the code should stay as it is.

In the life-info test class, the class javadoc begins with "E1–E4:", and each test comment begins with a code from E1 to E4. The tests are browseLifeInfoByCategory, readPostAndAskAuthorToBeFriend, commentCountedOnReopenedDetailAndList, publishLifeInfoFromCategoryTab and shelfOffAndDeleteMyPost. E2 appears twice, once for the friend-request test and once for the comment-count test. So the codes are not even one per test; they probably group tests under some outside scheme of features. That scheme does not live in the code, so the labels tell a reader nothing, and keeping them in order as tests change is an extra chore.

The simplest fix is to remove the prefix and leave the description. I considered keeping the codes with a legend at the top of each class, but that just moves the unexplained numbering somewhere else. The comments already say what each test checks, such as the tabs from the dictionary, sorting by readings, and shelving and deleting. Removing the code does not weaken them. Where the code starts the sentence, I capitalise the next word so the text still reads well, for example "My posts:" and "The category tabs come from…".

The same prefix habit is in the group-buy test class ("G1–G5:" and G1 to G5 on each test, with G3 used twice). I clean that class the same way so the two stay consistent. Other test classes may carry similar letter codes, and I still need to check them. I change only the javadoc text. Test names, Chinese strings in the comments, and the code itself stay unchanged. The two-line comments keep their second lines as they are.

Because only comments change, behaviour does not change and no new test is needed. The check is that the suites still compile and pass as before. It is also worth searching the test sources for any leftover patterns like "E1:" or "G5:" so that no labelled comments remain.